Calls to the PribeTor API request helpers use a different set of parameter names at each call site: method, query, type, opId, path, endpoint and others. They should all use one consistent set of names. The offers loader also builds Offer with names that no longer fit the model. This inconsistency makes the request code hard to read and maintain.

Today getOffersFromServer calls sendPribeTorApiRequest with method, query, headers and logLevel. Other call sites pass the same kind of thing under other names, such as type/method, urlPath, command or opId, and some pass extra flags like needsAuth, toThrowApiErrors or parametersInUrl. The request helpers are being moved to a single set of parameters: httpMethod, requestType, params, headers and successLogLevel. So every caller has to follow. Here I rename method to httpMethod, query to requestType and logLevel to successLogLevel, and I leave headers as it is. The Offer constructor is changing at the same time, so name becomes offerName, oldPrice becomes basePrice, quantInSet becomes quantityInSet and products becomes sets. The local variable names stay, so only the labels move.

I could keep aliases in the helper so the old names still work. But with so many spellings in use, that would keep the mess alive, so I update each caller instead. Other callers drop flags such as toThrowApiErrors and requireChat, so I still need to check that the helper's defaults give the same behaviour. A compile of every caller pins down the renames. A test should confirm that the offers request still sends BRANCH_ID as a header and that an Offer's fields map to the parsed values.